ClassPresenter's requestClassList does not use the RxJava API by its real names. It refers to a type `i` imported from `rx` and calls methods `b` and `a`, so it probably does not compile against the library. It should use the proper Subscription type and the subscribe and add calls, like the other presenters.

Right now requestClassList builds its request with apiClient.requestClassHealth(classParams.aid). It stores the result in a variable of type `rx.i`, subscribes through a method called `b`, and registers the subscription with `subscriptions.a`. What those names point to is unclear. Against the RxJava 1 API they are probably not resolvable. The fix is to import rx.Subscription, call subscribe(createSubscriber(...)), and register with subscriptions.add. That matches the HealthPresenter and PreviouPresenter being written now. Register, Find and MemberList presenters are getting the same correction.

The callback body stays as it is: onFailure still calls super and ends with view.onLoadComplete. Only the type, the subscribe call and the add call change, so runtime behaviour should be identical. I should still check that subscriptions in BasePresenter is a CompositeSubscription whose add accepts a Subscription. A presenter test should check that requestClassList adds exactly one subscription to the composite and still calls onLoadComplete on the view.